Importing a route (工艺路线) can overwrite an existing route even while that route has an engineering change in progress. A route's process entries can point at an ECO bill by its number, and if that ECO is not yet finished, the import should not go through. It should be cancelled with the message "请先完成工艺路线“编码：<number>”的工程变更，再进行操作。". Routes whose referenced ECO is completed, and routes with no ECO reference, should import as they do now. This matters because an import must not quietly conflict with a pending engineering change.

Today the route import plug-in checks many things: whether a submitted or audited route with the same number already exists in the org (the R0 case), alternate numbers on main routes, process descriptions, sequence rules, and version rules. Nothing checks for a pending ECO. The fixture models ECOs as pdm_eco bills that have a billno and a billstatus. A route points at one through processentry.entryecnno, which holds the billno and not an id. So when an incoming row matches an existing route by number, I have to collect the entryecnno values from that route's processentry rows, look up the pdm_eco bills with those billnos, and cancel the row if any of them is unfinished. The test treats billstatus "A" as unfinished (E1); "C" (E2) is not exercised by any row.

I want to put this next to the existing-route lookup that already gives the "Org1下存在已提交或已审核的工艺路线" error, because the route is loaded there anyway. Note that R9 exists with status "A", so it does not trip that check, and the new check has to apply on that path too. The message uses the route number in the same “编码：X” form as the existing messages. I will load ECOs with a single query per batch, keyed by billno, rather than one query per row, which keeps it consistent with how the other lookups in the plug-in probably work. Routes with empty entryecnno values, or no processentry at all, have to skip the ECO query. That keeps the existing cases R1 through R8 unchanged.

The test adds R9 with only an org. It expects "import 8 cancel" with the engineering-change message, and rows 0 through 7 keep their current results. E2 is defined but no route references it. A case where a route references only a completed ECO and still imports would be worth adding, so the status comparison is pinned down and not just the presence of any reference.